The install handler in IntallAPKRunnable switches on bare message codes 16, 17 and 18 to choose which upgrade tip to show. Nobody can tell what those numbers mean without hunting down where they are sent. The handler should refer to the install-status codes by name, so the mapping from outcome to tip is readable and doesn't drift from the senders.

Right now handleMessage reads the context from a weak reference and returns if it is gone. It then switches on msg.what. Cases 16 and 18 show R.string.upgrade_error, case 17 shows R.string.upgrade_apk_invalidate, and any other code falls to default. The comment above the switch repeats the raw numbers, so it explains nothing. I plan to switch on UpgradeInstallStat.DOWNLOAD_FILE_NOT_EXIST, DOWNLOAD_FILE_CHANGED and PATCH_APK_FAIL and rewrite the comment in those terms.

Before I do, I need to confirm two things. Those constants must be compile-time int constants, because Java case labels need constant expressions. And they must really equal 16, 17 and 18 in that order, so that which tip each outcome shows stays exactly as it is. I should also check that the code sending these messages uses the same constants. This is a pure readability change, so a test only needs to check that each of the three statuses still produces its current tip string and that an unknown code still shows nothing.